The save-confirmation alert in AnnouncementBoardDialog is hard to read. The same dialog config is fetched over and over into separate numbered variables, which hides that all the settings go to one object. Tidy it with no change in behaviour.

Right now, after the alert is created, the code reads `createDialog.config` three more times into `config2`, `config3` and `config4`. Through those it sets the back button text to the save string, turns off `dismissable`, adds a dismiss listener that also dismisses this dialog, and sets a `backAction` that calls `saveContent(trimmedText)` and then `dismiss()`. The numbered names suggest separate objects when they are probably the same config. I mean to route all four settings through the `config` variable that is already in scope and drop the extra locals. Before I do, I need to check that `config` is the same instance that `createDialog.config` returns, and that the getter does not build a new object on each read. If it did, the old code would have behaved differently and this edit would change it.

Nothing else should need to change. A test should confirm four things: the back button shows the save text, the alert cannot be dismissed by the user, any dismissal of the alert also closes the board dialog, and tapping save stores the trimmed text and then closes it.